OpenSuitServlet refers to PrintWriter by its fully qualified java.io name in three places, even though other classes such as StringWriter are used by simple name. This is noisy and inconsistent. It should read cleanly, alongside similar small tidy-ups elsewhere, without any change in behaviour.

The servlet builds PrintWriter objects in three spots. One wraps a StringWriter so that _doc.dumpMessages(3, ...) can be logged. One wraps htmlWriter to dump level-1 messages into the error page. One captures an exception's stack trace into a StringWriter. Each spells out java.io.PrintWriter, while StringWriter in the same code is used unqualified. The qualification does nothing except add clutter, so I am replacing it with the simple name PrintWriter. This goes with the other small cleanups that inline single-use locals in ReflectionHelper and Definition.

The one thing that has to be right is the import. I need to check whether java.io.PrintWriter, or a java.io.* wildcard, is already in the file's imports. If it isn't, I add it. I also need to make sure no other PrintWriter type is imported that would shadow it. Nothing else changes: the same writers get wrapped, the same message levels are dumped, and the stack trace is still printed and the writer closed. Checking this means confirming the class compiles and that the logged messages, the error page and the stack-trace output come out exactly as before.